The magnet-unpowering procedure repeats the same sound-playing block in six places: ceiling, floor, and the four horizontal facings. Each copy tests whether the world is a Level, then makes a separate cast to get the Level. Each copy also wraps the volume and pitch literals in explicit float casts. This clutters an already long procedure and makes the six copies harder to compare and maintain. The block should read cleanly and consistently in every branch. Sound behaviour must not change: same sound, same position, same volume and pitch, and the same server/client split.

Right now each branch of MagnetRedstoneOff3Procedure that finds a matching partner magnet runs the same block. It checks `world instanceof Level`, then declares `Level _level = (Level) world` on the next line. On the server side it calls `_level.playSound(null, BlockPos.containing(x, y, z), ..., SoundSource.BLOCKS, (float) 1, (float) 1)`. On the client side it calls `playLocalSound(x, y, z, ..., SoundSource.BLOCKS, (float) 1, (float) 1, false)`. In the ceiling branch the comments say what happens: a null player sends the sound to everyone nearby, the sound plays at this magnet's position, and if the world is not a Level no sound plays but the partner is still replaced. That same block appears in six branches, and in the horizontal ones the float casts push the arguments onto an extra line.

The check followed by a cast is exactly what pattern matching for instanceof covers. Writing `if (world instanceof Level _level)` binds the variable in the condition. It keeps the same scope, because `_level` is only used inside that if block. The method already uses this form for the property checks (`instanceof EnumProperty _getip`), so the language level clearly supports it. Using it here also makes the file consistent with itself.

The `(float) 1` casts are noise. `1` is an int literal, and both `playSound` and `playLocalSound` take float parameters in those positions. Java widens int to float automatically, so the methods receive exactly 1.0f. One point needs a check: widening only helps if no overload with int or other parameters in those positions would be picked first. I'll confirm that both calls still resolve to the same float overloads after the casts go. With that confirmed, the calls keep the same behaviour and fit on fewer lines.

I could have pulled the whole block into a private helper, since it is identical in all six places. That would be a larger refactor than this needs, and it would add a new method to the procedure class. I'm keeping the edit narrow: only the pattern variable and the literals. The structure of each branch, the comments, and the blocks that follow stay untouched, which keeps the risk low. A helper can come later if wanted.

For edge cases, the only behavioural point is a world that is not a Level. The pattern-matching form still skips the block in that case, exactly as before, so the partner replacement after it is unaffected. The sound resource `extended_redstone:magnet_unpowers`, the `SoundSource.BLOCKS` category, the position and the `false` distance-delay flag all stay the same. Nothing outside this file has to change, because the method signature and its callers are not touched.

For testing, the key check is that unpowering a magnet still plays the unpower sound once at the magnet's own position in each of the six orientations, at full volume and normal pitch. It should do this on a dedicated server and on the client path alike. A compile check confirms the overloads resolve without the casts. A quick in-game check of each orientation shows that the partner magnet is still swapped correctly after the sound.